Each call to downLoadFile leaves a progress-reporting network interceptor permanently attached to the shared HTTP client. Every later request made through that client, including unrelated ones and later downloads, is wrapped by these stale interceptors and reports progress to old listeners. Progress tracking should apply only to the download it was set up for.

Right now downLoadFile adds a new Interceptor to HttpUtils.client.networkInterceptors() and then enqueues the request on that same shared client. Nothing ever removes the interceptor, so each download adds one more to the list. Every response fetched through HttpUtils.client is then wrapped by every interceptor added so far, and each wrapper calls back into its own listener. Removing the interceptor when the call finishes would be fragile, because downloads run asynchronously and may overlap.

Instead, I'll clone HttpUtils.client and add the interceptor to the clone's networkInterceptors(). The request is then enqueued on that clone, so the interceptor wraps only this call's response. The clone should probably still share the original's configuration, which is what callers expect. Other uses of HttpUtils.client still need checking for the same pattern. A test should run two downloads in a row and then a plain request. It should check that each listener sees only its own progress and that the shared client's interceptor list does not grow.